Logging across the app goes through an opaque logger, com.raltevo.android.vhbuildertools.yo.d, whose method names (a, c, d, g, j) do not reveal their log level. Call sites should use the standard Timber API instead, so that each log level is readable, searchable and consistent with the rest of the codebase.

In ServiceProvider, the block that reads the stored hybrid device parses the preference JSON through parser.b inside a try block. On any exception it calls com.raltevo.android.vhbuildertools.yo.d.a.d(e), and a comment names that call as the destination for failures. From the other call sites, d.a.d appears to be the error-with-throwable entry, the equivalent of Timber.e(e), so I map it to that. The wider mapping across the codebase looks like this: a to Timber.d, g to i, j to w, c to e with a message, and b to e with a throwable plus a message.

I am using the fully qualified timber.log.Timber here, as in several sibling files, rather than adding an import. That keeps the edit local. I also update the comment so it names Timber.e, because otherwise it would point at a logger that is no longer called. Behaviour stays the same. The device is still left null on failure and is assigned only after the try block. FilteredException's interceptor list has to switch to Timber's class name too, or frame stripping probably breaks. A test should check that malformed JSON yields a null device and that the exception reaches Timber's error level.